The view-model map keyed by class name still uses old names: app.suggest.SuggestViewModel, app.storage.ui2.StorageViewModel, and app.backup.ui.BackupViewModel for the client-backed entry. These classes have been renamed or moved, so lookups by the current class names miss. The map should use the current names.

This factory builds a map of 8 entries from class-name strings to the entry point's providers. The keys are literal class names, so when a class moves, its key has to move with it. The contacts screen's model is now app.compose.suggest.RestoreViewModel, so the networkProvider key changes to that. The storage screen's model, id 1 in the providers' getViewModel, is now app.backup.ui.BackupViewModel, so the authProvider key takes that name. The photo-backup model, which clientProvider feeds, now lives at app.backup.BackupViewModel. FileBrowserViewModel, JobViewModel, app.storage.m and CleanupViewModel keep their keys.

Both backup names stay in the map, so I must keep each provider paired with the right one and not just swap one string. The count stays 8, and the comment above says that count must stay matched to the entries. The ModuleRegistry key set with the Boolean.TRUE values has to list the same names. A test should resolve each of the 8 keys to its provider and check that both key sets hold the same strings.